The Java networking code for the accounting API is full of noise that hides what it does: casts that are not needed, hand-written lazy-initializer classes and property metadata, and a bare 0 for the preference mode. Clean it up so it reads as ordinary Java, with no change in behaviour.

In LoginApiClient, the factory's createApi builds an OkHttpClient with the logging interceptor, then a Retrofit instance. The base URL comes from the accounting.api.url system property. It casts the result of create(AccountingApi.class) to AccountingApi. Retrofit's create is generic over the class it is given, so it already returns AccountingApi and the cast adds nothing. I drop it rather than keep it or suppress a warning. The builder chain, base URL, call adapter, Gson converter and client stay exactly the same, so nothing changes at runtime.

AccountingApiClient has the same cast and gets the same fix. TokenRefreshInterceptor now calls LoginApiClient.factory.createApi() from a plain lambda inside LazyKt.lazy, so the login client is still built on the first refresh. That depends on createApi keeping its signature. A test should check that createApi returns a usable AccountingApi and honours the system-property base URL.